The purchase quantity listener on the store inbound screen no longer builds against the inbound activity. It reaches the inbound's total count and the goods-count label through members the activity does not offer. I want it to build again, and I want the label to keep showing the inbound's total count next to the running count whenever a purchase quantity is set or changed, in both of the listener's branches.

Right now `PurchaseQuantityListener` gets the total through a static `StoreOperatingInboundActivity.getInbound(activity).getAllCount()` and refreshes the label with `updateGoodsNum(total, count)`. I expect the activity now holds the inbound in its `list` field and sets the label text through `setSendNumText`, so those calls no longer line up. I could add a static `getInbound` and an `updateGoodsNum` wrapper back onto the activity. That would mean two thin pass-throughs kept alive only for this listener. I'd rather call the activity's own members directly, as the listener already does with `allCount`, `purchaseAmount` and `setMoneyText`. Since the activity is probably Kotlin, `list` needs to be reachable from Java as a plain field, which `@JvmField` would give. I still need to check how it is declared.

The update happens in two places, the first-set branch and the changed-value branch, and both need the same fix. The argument order stays the same: the inbound's total `getAllCount()` first, the running `activity.allCount` second. I should also check that `list` is assigned before any quantity event can fire, because an unset field would fail at that point. A test should change a quantity through each branch and check that `setSendNumText` receives the inbound's total and the updated running count, in that order.